When a two-sided coupon is finished in the edit screen, each side is uploaded and the order page opens with pic1 and pic2 pointing at the uploaded images. The order of those two URLs currently depends on which upload-token request happens to answer first. If the back side's token comes back before the front's, pic1 shows the back and pic2 the front, so the customer orders a coupon with its sides swapped. pic1 must always be the front side and pic2 the back, however the network responses arrive.

Today, finishing starts by clearing ListPic and resetting count. It collects the files from getPic() and calls uploadImgToQN once per file. Each call posts to the token endpoint through OkHttpUtils. In the callback, the returned url is appended to ListPic before the file is even sent to the upload manager. The existing comment says it plainly: ListPic follows the order in which token responses come back. The order page is then built from that list, so a back-side token that answers early lands in pic1. This is a race, and on a slow or reordered network it gives a swapped order.

The fix is for each upload to know which side it belongs to. I will pass the loop index into uploadImgToQN and write the URL with ListPic.set(index, imgUrl) instead of add. For set to work, the list has to be sized before any callback runs. Right after collecting the files from getPic(), I fill it with one empty string per picture using Collections.nCopies(pic.size(), ""). Another option was to collect the URLs unordered and sort them afterwards. Nothing in the token response identifies the side, though, so that would need extra bookkeeping. Indexing by the position in getPic() is the most direct way to say "this URL is side u".

On edge cases: the placeholders are empty strings, and the completion logic presumably still waits on count before building the order URL, so an empty slot should not leak into the link. I still need to check that count is only incremented on a real success, and what happens on the error path. If one token request fails, its slot stays "". That is no worse than the current behaviour, where the list is simply short by one, but it deserves a look. The clear followed by refilling also handles a second press of finish, as long as the first batch's callbacks have all settled. A late callback from an earlier press could still write into the new list by index. That is the same class of problem as before and outside this fix.

No other call sites should need changes beyond the signature. uploadImgToQN is private, and the loop is its only caller that I know of. I should still grep to be sure.

The test has to reproduce the bad ordering deterministically rather than hope for it. I will swap the dispatcher's executor service on the OkHttpUtils client for a ThreadPoolExecutor that counts submitted calls. It holds the first call (the front's token) until the second call has run, using a CountDownLatch with a 10-second bound, so the back always answers first. I restore the original executor in a finally block. The test keeps the existing checks: the URL pattern with both file URLs under the test server, price 29.90 and kinds=1, and rl_loading being GONE. Checking the pattern alone would not catch a swap, so I will also fetch the pic1 and pic2 URLs and compare their bytes with the activity's file1 and file2 fields. That pins down which side each parameter holds.

Rendering the sticker views into real image files probably needs working graphics under Robolectric. I will therefore mark this test @GraphicsMode(NATIVE), so file1 and file2 contain real, distinct bitmaps and the byte comparison is meaningful. A small static fetch helper using a plain OkHttpClient keeps the assertions readable.